AnzeigeQuerschnitt lives in the Seitenstreifenfreigabe-specific lib package. Other algorithms need the same display cross-section handling, including the new SBA display cross-sections. The class should live in a shared algorithm library package so it can be reused across algorithms without depending on the Seitenstreifenfreigabe module.

This file imports AnzeigeQuerschnitt from de.aldenor.ste.stealgsba.algorithmen.seitenstreifenfreigabe.lib, alongside Definitionen, Schaltbild and SenderOhneStatusRueckmeldung from that same package. The shared package de.aldenor.ste.stealgsba.algorithmen.lib is getting a new class, AnzeigeQuerschnittSBA. It reads atg.sswSbaAnzeigeQuerschnitt and exposes the referenced AnzeigeQuerschnitt object. AnzeigeQuerschnitt belongs next to it so that code outside Seitenstreifenfreigabe can use both. I could have left AnzeigeQuerschnitt where it is and had the shared code import it from the Seitenstreifenfreigabe package. That would make the general library depend on one specific algorithm, so I'm moving the class instead.

In this file the only change is the import. Definitionen, Schaltbild and the sender stay in the seitenstreifenfreigabe.lib package. The class itself has to move, and every other importer of the old package path probably needs the same edit; I still have to check those. If a test covers this, it only needs to confirm the project compiles and that display cross-section behaviour is unchanged after the move.